The filter geo-point region fragment no longer compiles against the reworked base screens. The base classes now expect each screen to provide its view model as an override, and the editor-action helper has moved into the studios filter package. The region screen needs to match the other filter screens so the build passes.

Right now FilterGeoPointRegionFragment declares its FilterGeoPointDistrictViewModels as a plain val through viewModels, and it imports setEditorActionListener from app.widget. The base types are being changed so that the view model is an abstract member. Because of that, a plain val with the same name either fails to compile, since Kotlin requires the override modifier when it hides an inherited member, or leaves the abstract member unimplemented. The helper import also points to the old location, so it no longer resolves. The other filter screens, such as the area, transport-stop, type-select and studios screens, are getting the same two fixes, while the metro screen and several activities only get the override.

I am keeping this to the minimum. I will add override to the existing delegate and switch the import to ru.dalsania.privafen.ui.main.studios.filter.setEditorActionListener. I will not rename anything or move view model creation into the base class, because every subclass picks its own concrete view model type. The inferred type from viewModels still has to fit whatever type the base declares, and I need to check that. The transport-stop screen also renames its lifecycle hooks to onViewReady and initViews and uses FilterGeoPointRoot.refreshFlow. I should check whether this fragment overrides those same hooks and needs the same treatment. A compile of the module is the real check here. A quick screen test that the search field's editor action still fires would pin down the helper move.